The discount result card still reads its theme colors through the older `AppTheme.current(composer)` accessor. Other screens, such as the date-difference result card, already use `AppTheme.colors(composer)`. Having two ways to reach the same palette makes call sites inconsistent and keeps the old entry point alive. The card should read its colors the same way as the rest of the calculator screens. The emphasized discounted-price row and the negative percent-change color must look exactly as they do now.

Two places in `DiscountResultCard` reach the theme through `AppTheme.current(composer)`. The first is the "price after discount" row, which passes the theme's `primary` as its tint along with the emphasis flag. The second is the percent-change branch. There, `color` is a fixed `Y.J_2.d(4279286145L)` when `field3.h() >= field4.h()` and the theme's `negative` otherwise. Elsewhere, `ResultCardContent` and the `labeledValueRow` helper already call `AppTheme.colors(composer)`. The balance, share and settings-icon content classes are moving to the same accessor. So this file is one of the last callers of the old name.

The fix is to point both call sites at `AppTheme.colors(...)`, using the `composer` and `composer2` each branch already holds, and to read the same `primary` and `negative` fields. I don't want to add a local helper or cache the palette in a field. The accessor is cheap, and the settings icon code relies on reading the theme on every draw so that theme changes apply. The comparison stays exactly as it is: equal values still take the fixed color. The arithmetic in the rows is untouched as well: value × (1 − rate/100) and rate × value / 100.

Any other remaining uses of `AppTheme.current` in the project probably still need a look before the old accessor can go away. A test should render the discount card and check two things. First, the discounted-price row is tinted with the palette's `primary`. Second, the percent row uses `negative` only when the first value is below the second, and the fixed color when the two are equal.